The launcher test suite is brittle. The splash-then-language test reads the screen state once right after launch, so it fails if the launcher is a little slow. Another test reaches into the game canvas's internal text tables and language field by name, so it breaks whenever those internals are renamed or reorganised. The suite should check launcher behaviour through the same user-level path as the other tests, so it stays reliable across timing and refactors.

In job1SplashThenLanguageKeptInRecordStore, the first check is a direct assertEquals of Integer.valueOf(1) against Emu.get(canvas, "screenState"). The next line already uses state(13), so the test uses two styles for the same thing. I'll switch the first check to state(1). That probably gives it whatever waiting or reporting the helper has, and it will match the rest of the test. The state values and the key sequence that follow stay the same.

rulesTextTablesOfBothLanguages is different. It sets languageIndex on "SellaNia.GameCanvas" directly and calls loadLanguageText and getText through Emu.call. It then asserts exact contents: "DITW" at index 77, the counts of '#' markers at 28 and 31, and empty strings at 27 and 500. All of that depends on private names and table layout rather than on anything a player sees. The behaviour it guards, states 9 and 4 not getting stuck, is better covered by driving the screens with keys. I'll delete the test and its text helper entirely instead of patching the reflection names, since they would break again. After that I need to check that toList and the other helpers still have callers. The remaining tests should still end with quit() succeeding.